The deep-link callback logs through an oddly named helper whose calls say nothing about severity. We want its log calls to go through the project's regular logger, at debug level for the found and not-found outcomes and at error level for other statuses. That keeps deep-link logs readable and consistent with the handler.

In `DeepLinkCallback`, each `DeepLinkResult.Status` branch makes a bare call on `ym.a_2`. FOUND and NOT_FOUND call `b()`, and every other status calls `d()`. What those names mean is unclear. The pattern suggests `b()` is the routine path and `d()` the failure path. I am switching to `Logger2` from the `logging` package, mapping `b()` to `Logger2.d()` and `d()` to `Logger2.e()`. A logger whose level is visible in the name makes the intent obvious. Keeping the same call shape with no arguments keeps this a pure swap, so the change does not drift into what gets logged.

Nothing else in the callback should move. FOUND still returns the unvalidated parsed `Uri`, and the caller still applies `isValidDeepLink`. NOT_FOUND still yields null. Any other status still reports `trackGeneralError` with the `RuntimeException` before yielding null. `DeepLinkHandler` makes the same `ym.a_2` calls and needs the same mapping, and other callers probably need a look too. A test should pin these three outcomes, including that `trackGeneralError` fires only for statuses other than FOUND and NOT_FOUND.